The city partner screen's city picker can fail once the server returns a longer city list that includes several hot cities (first letter "@"). Its sorting is probably inconsistent, so the screen may crash or misorder cities. Picking and submitting a city must keep working with realistic data.

The city list on CityPartnerActivity is sorted by each city's firstCode, and hot cities carry "@" so they can be pinned to the top. I suspect the comparator treats "@" asymmetrically, for example answering "less" whenever either side is "@", or never answering 0 for equal keys. Java's sort only checks the comparator contract, and throws when it is broken, on larger inputs. The small seed table therefore passes, while a real city list does not. I want a comparator that is consistent: equal keys, including two hot cities, compare equal, and "@" ranks first no matter which side it is on. Catching the exception or switching to the legacy merge sort would only hide the inconsistent order.

For the test, the existing cityPartnerSubmitsPickedCityThenShowsItLocked scenario is enough if the server's cities table has twenty more entries with repeated letters and two hot ones. The whole flow must still run to the locked, submitted city.